A few data problems show up around updates and uploads. After an update, offers and recipe ingredients do not reliably link to the article with the same code and subcode. Saving a record whose id is beyond the int range seems to change the wrong row. An added article is uploaded stamped with the upload time, not the time the user added it. Each article should link to the right offer and ingredient. Large ids should touch only their own record. The upload should carry the real date the article was added.

`AddedArticle.JSONRepresentation()` formats `new Date()` into "d", and its comment says outright that this is the time of serialization. So the server never sees `dateAdded`. The fix is to format `dateAdded` with the same UTC formatter. A test can build an `AddedArticle` with `dateAdded = new Date(0)` and expect "1970-01-01T00:00:00.000+0000". That is a fixed value, so the test does not depend on the clock.

The update-time linking and the large-id problem are less direct. Both need a look in the DAO layer and in the update handler. I suspect the update path narrows the long id to an int somewhere, perhaps when it builds the where-clause argument. Then id (1L << 32) + 301 would collapse onto 301. For the article link, the lookup probably matches on code alone, or on code and subcode in a way that misses. I would rather fix the lookup so it matches on both fields than patch the linked ids after import.

In the update test I want the fixture to prove the link. After the stub update, discount article 408 and the ingredient of menu 309 with article code "WIJN" should both carry articleId 210. For the id problem, I take menu 301, give it id (1L << 32) + 301, create it, rename it to "Stamppot zuurkool" and update it. The renamed row must read back under its own id. Menu 301 must still be "Stamppot boerenkool met rookworst". That second check is the one that catches truncation, because a narrowed id would overwrite 301.